State holders across the app are typed with several in-house wrappers (ObservableState, MutableFlowState), each with its own setter shape, such as set(null, v), updateState(null, v) or replace(null, v). Writes should go through the standard coroutines state-flow API instead, so the code is consistent and easier to read.

In ClientInitLambda the callback reports an IntTask first. It then casts controller.stateHolder.state to ObservableState and calls state.set(null, integer), and after that it launches BackgroundTaskContinuation on the application's default scope with the same value. The leading null argument carries no meaning at the call site. Other classes write through different wrappers with differently named setters. The holders behave as state flows: PlaybackListener already loops on getValue and compareAndSet. So I am retyping them as kotlinx MutableStateFlow and writing through setValue.

Here I cast to MutableStateFlow and call setValue(integer), and I keep the existing order: report, then set, then launch. I keep the getClass() null check ahead of the write. I still need to confirm that stateHolder.state really is a MutableStateFlow at runtime, otherwise the cast will throw. A test should check that the state holds the new integer before the background continuation observes it, and that the task is reported first.